The sales-bill add-request callback does not build against the consolidated BankDetail model in app.sync.model. It still imports the old package and reads voucherNo and voucherType. Saved requests should be keyed and stored the same way as the other report request callbacks, so the request list stays consistent.

Today AddRequestCallback imports BankDetail from app.model. After a successful response it checks request.voucherNo and viewModel.message for null, then builds the record id from voucherType plus voucherNo. It passes voucherNo as the second argument to insertRequestWithVoucher. BankDetail now lives in app.sync.model and appears to expose accountId and fileName. The other callbacks are moving to accountId plus fileName as the key and to fileName as the stored name, so this one should match. A separate per-report naming scheme would be the alternative, but that would make the same table hold keys of different shapes.

I will switch the import and change the null check, the key and the stored value to use fileName and accountId. The date format, the "A" status and the success toast stay as they are. If accountId is null, Java string concatenation produces a "null" prefix in the key. I should probably check how that is handled elsewhere. A test should confirm that the key is accountId followed by fileName, and that a null fileName falls through to the else branch.